In the friend notice fragment, the constant holding the endpoint for deleting a notice entry is misspelled, so its name reads oddly and is hard to search for. It should be spelled clearly, and deleting a notice should behave exactly as before.

The fragment keeps a private static final URL for the delPrompt action under a garbled name, NOTIC_DELTEL_PATH. Its only use here is in the dialog's click handler: in case 0 it calls HttpUtils.get with the typeId and toId of the bean appended, then removes the item at index-1 from listAdapter.mList. The misspelling makes the code harder to read and grep. The same cleanup is also being applied to similarly awkward names in other classes, such as tv_downloadmanege and getString.

I'll rename the constant to NOTICE_DELETE_PATH and update the one reference in the handler. The URL string and the query parameters stay exactly as they are. The constant is private, so nothing outside this class can depend on the old name, but a project-wide search for it is still worth doing. A test can't really pin this down beyond confirming that the code compiles. If I want a check, I can verify that deleting a notice still sends the same request with typeId and toId and still removes the right row.